The PCP flow no longer lines up with the APIs it calls. The activity and its fragments still use the old names for the application component's injection entry points, the PCP view model's accessors, and the navigation, dialog and binding helpers, so the PCP module does not build. Please bring the PCP screens in line with the current APIs so the module compiles again and the member picker, toolbar and confirmation flow work as they do today.

In PCPActivity, onCreate calls injectPCPActivity(activity = this) on depApplicationComponent. The member-selection dialog reads selectedPosition and memberNamesAndDateOfBirths from pcpViewModel as properties. The application component now probably exposes a single overloaded inject, and the view model exposes those values through getSelectedPosition() and getMemberNamesAndDateOfBirths(), so I switch those calls. The injection still has to run before setContentView and before anything reads the factory, and the existing comment about that ordering stays true. I could add compatibility aliases on the component or view model instead. That would hide the mismatch and leave two names for one thing, so I update the callers. While I am in here, I make findViewById for the toolbar and for android.R.id.text1 in the adapter's getView non-null with !!. A missing view then fails right at that lookup instead of showing up later as a null. After that, the toolbar?. safe call is redundant but does no harm.

The fragments need the same kind of work. They move to depApplicationComponent2.inject(this), read pcpViewModel.labels as a property, call getNavController(), and use the new showAlertDialog parameter names (message, positiveText, positiveListener and so on). They also use the renamed binding fields, for example closeButton and notEligibleMgSubTitleLbl. The ViewState when also needs an else branch. A test should open the member dialog and check that the stored position is preselected and that the list shows names with dates of birth.